The app's user-facing text is in English, but the product is for Spanish-speaking (Argentine) users. The reminder notification reads "Continue your search" and "New apartment postings in … are waiting for you." Its channel is named "Listings updates". Alert buttons and operation names show in English too. All of this should appear in Spanish, and the tests should hold the app to that.

The reminder notification takes its title, body and channel name from string resources. Today those resources are in English. The body is a template that fills in the last searched real-estate type and location from the saved preferences. When none is saved, it falls back to a generic "New property postings are waiting for you." The stored type is the singular name of the property type as the new search saves it, so in a Spanish app that value is "departamento", not "apartment". The test has to seed what the app really stores, not just check new wording.

I'm translating the strings rather than adding a locale-specific resource set, because Spanish is the only language the product targets. The title becomes "Seguí con tu búsqueda" and the body "Te esperan nuevos avisos de departamento en Av. Santa Fe 3200." The fallback becomes "Te esperan nuevos avisos de propiedades." and the channel "Novedades de avisos". The type is placed as given after "de", with no gender or plural agreement to handle. The test should pin the exact title, both body variants and the channel name, and still check that the content intent opens MainActivity. The alert buttons and operation labels ("Crear alerta", "Mis alertas", "Guardar alerta", "Alquiler") move with the notification, and their tests follow.